The explore tab is still an empty box. It should show a top bar, followed and hot topic tabs, and paged topic lists whose rows open the topic when tapped. The list content still goes through helpers with unclear names, which makes it hard to read or maintain.

Today LazyColumnContent hands the list scope, pagingItems and a TopicListItem to l_2.b, which has an unclear name, along with a null argument. TopicListItem is an extension lambda on LazyItemScope and draws its row through v0_2.g, another unclear helper. Nobody can see what either one does. Since the explore view now builds real LazyColumns for the followed and hot pages, I want the item wiring done in plain terms: it.items(pagingItems.itemCount), with the item at each index passed to TopicListItem.

TopicListItem becomes a two-argument composable function, (LazyItemScope, Topic?). That lets me call it directly with this and pagingItems[i] without needing an extension receiver. pagingItems is LazyPagingItems<*>, so each item has to be cast to Topic?. That only holds because both pages supply Topic items; the followed page maps FollowTopic to topic. Null placeholders still draw nothing, so a test should pin down that null rows render empty and that a non-null row navigates to its topic.